The shared view and dialog helpers are spread across several helper classes in different packages. Some of these classes have the same name, and their methods overlap under different names, so one operation goes by createLayout in one place and createRow or createLinearLayout in another. The screen-update task in MainActivity uses one of these copies, while sibling tasks and listeners use others. Some listener and screen method names also do not say what they do. I want every caller to use one consistently named set of helpers, with clearer names, and no change to what any screen or dialog shows.

This runnable applies one MainActivity update, chosen by action. Case 1 calls showDetails. Case 4 builds the notification settings dialog. It treats a null payload as an empty JSONObject. It builds a vertical layout through DialogFactory.createLayout from the ui package and adds a right-gravity title through DialogFactory.layoutParams. It styles the save button through DialogFactory.styleButton, whose return value becomes the corner radius of the accent background. It attaches a SaveSettingsClickListener that holds the dialog and the three toggles, then shows everything through DialogFactory.showDialog with 34.

The problem is duplication more than behaviour. ActionTask2 does the same work through LayoutHelper.createLinearLayout, gravityParams and styleButton. ActionClickListener5 imports a different DialogFactory, from app.ui, that offers createRow and a four-argument createLinearLayout. ActionClickListener6 uses the same createLayout from ui.DialogFactory. Each of these helpers probably does the same few things under several names. I am moving all of them into one app.ui.UiHelper with one name per operation. createLayout covers the plain linear layout and the row. createDirectedLayout covers the variant that takes a text direction. createTextLayoutParams covers the gravity params for a TextView. styleTextView covers button styling, and showDialog stays as it is. Having one class in one package removes the confusion between ui.DialogFactory and app.ui.DialogFactory. A smaller option would be to redirect the old classes to the new one, but that keeps two names for every operation, and that ambiguity is the reason for this work.

The click listeners and one MainActivity method get names that say what they do. SaveSettingsClickListener becomes DialogClickListener. showDetails becomes renderConversations, which is probably just a rename, though I still need to check its body in MainActivity to confirm that. Each renamed type or method has to be updated at every call site, including the ones I do not touch here, or the build breaks.

The arguments have to carry over exactly. styleTextView must still return the radius that roundedBackground uses as the corner radius. Gravity 5 and the -1/-2 sizes pass through unchanged. showDialog keeps its argument order, with the dialog passed twice and 34 as the inset. The null-payload fallback stays as it is, so every toggle still reads from an empty object. DialogClickListener has to keep the constructor order that SaveSettingsClickListener had: activity, dialog, button, then the follow, list-like and reply toggles. If the order changes, the save action could write the wrong preference.

A test should dispatch each action and check that case 1 still renders its response. It should check that case 4 still builds the settings dialog from both a null payload and a populated one, with the three toggles in the same order and a save button of the same radius and height. Clicking save should pass the same toggle states as before. It is also worth checking that nothing in the project still imports either DialogFactory or LayoutHelper.